The menu item content in the lazy list reads composer state through names like `P`, `O` and `a_4`. These names say nothing about what they hold. That makes the node-building sequence hard to follow: it creates or reuses the row and box nodes and writes their key hash, measure policy, locals and modifier. I want these reads to use names that state their meaning: the compound key hash, whether the composer is inserting, and the applier. The same names should be used in the other composables that build nodes the same way. Behaviour must not change.

Today `MenuLazyItemContent` builds two layout nodes, a row and then a box inside it. Both follow the same steps. The code reads `composerImpl.P` as the key hash and fails early if `composerImpl.a_4` is null. It then calls `m(nodeFactory)` to make a new node when `composerImpl.O` is true, and `aj()` to reuse the existing one otherwise. The key hash is rewritten only when `O` is true or `composer.rememberedValue()` differs from the hash. The logic is fine, but the names give no hint that `P` is the compound key hash, `O` is the inserting flag and `a_4` is the applier. A reader has to infer each one from how it is used.

I am renaming the three reads to `compoundKeyHash`, `inserting` and `applier`, and keeping every branch exactly as it is. The hash check here still compares against `rememberedValue()`, while sibling files compare against `M()`. I am leaving that as it is, because changing it would be a behaviour question and not a naming one. I am also not touching the calls `aa()`, `m`, `aj` or `n()`, or the `B0.a` setters. Only the composer members whose meaning is plain from context get new names. This file has no `t(true)` or `t(false)` calls to turn into `endNode`/`endReplaceGroup`, unlike the sibling files.

The renames only work if the composer class itself declares these members. So the composer declaration, and every other call site that still uses `P`, `O` or `a_4`, has to move at the same time, or the build breaks. `CategoryListContent2`, `CategoryTitleText` and `ShimmerUtils` are getting the same treatment. The comments in this file still mention `a_4` and `O`, and I should check whether to reword them so they stay accurate. A test should pin down that a first composition creates both nodes and that a recomposition reuses them. It should also check that the key hash is written on insertion and skipped when the hash is unchanged. The early throw should still happen when the applier is null.